The default styles for action blocks and section blocks in the app settings are mismatched. Actions render with the member layout and sections render with the entity layout. Each block type should default to the layout meant for it, so that screens relying on these defaults look right.

In AppSettings, actionStyle defaults to defaultLayouts.memberLayout and sectionStyle defaults to defaultLayouts.entityLayout. Each looks like the other's intended layout. An action block is probably an entity-style row, and a section probably groups members, so the two assignments appear to have been swapped. The simplest fix is to exchange the two defaults here. I won't touch the layouts themselves, because other styles may share them and a change there would reach further than intended. Both properties are open, so any subclass that overrides them keeps its own values. Only apps that use the defaults will see the change.

I still need to check whether any subclass or call site worked around the swap by overriding one of these styles. Such an override would now cause a double correction. A test should confirm that a default AppSettings subclass returns entityLayout for actionStyle and memberLayout for sectionStyle, and that the other style defaults are unchanged.